The quiz exam screen is hard to read because its names do not say what things are. The method that lays out the question page is called as if it fetched products. In the answer parser, the list of answers is called "item" and each single answer is called "list". The submit/next button and the tab view inside the top section also have cryptic names. The quiz task screen has the same problem. I want these screens renamed so the names describe their real purpose, with no change in behaviour, so that future fixes to the quiz flow are easier and less error-prone.

The exam screen works, but reading it is a chore. After the question data loads, the loader callback calls fetchProduk(). That method does no fetching, and it has nothing to do with products. It clears mainMenu, draws the quiz header and the body top, and then goes on to build the question page. In getAnswer, the Vector that collects results is named item, and each parsed Quiz_exam_Data.Answers is named list. Those two names are close to the reverse of what they hold. In drawBodyTop, the view found by R.id.tab_2 is kept in tb1. At the bottom of the page, the button that reads "Selanjutnya" or "Kirim" depending on page_ex < totalpage is called buttondik.

None of this is a bug. The cause is names that were probably copied from some other screen and never adapted. The quiz task screen shows the same pattern: a getIklan_ex parser class, a pd field for the current task, and its own fetchProduk. So I'm renaming both screens together, to keep the quiz code consistent.

My plan is a pure rename. fetchProduk becomes drawQuestions, which matches drawHeaderQuiz and drawBodyTop next to it. In getAnswer, item becomes answers and list becomes answer. tb1 becomes tab_2, matching the layout id it is looked up by. buttondik becomes nextButton. I could go further and split drawQuestions, or reshape the swallowed exception and the render flag in getAnswer. I'm choosing not to. Mixing structural changes into a rename makes the review harder and risks changing behaviour. I want this step to be plainly behaviour-neutral. The JSON keys stay exactly as they are, including ans_id, ans_sequence, ans_text, score_id, score_nama and score_nilai. So do the button labels and the page logic.

The edge cases are about scope, not logic. fetchProduk is private here, so its only caller inside the file is the loader callback, and I'll update that call. Quiz_task has its own private fetchProduk, which becomes drawTasks there. Because both are private, neither rename can affect the other class. I still need to check that nothing reaches them by reflection or string name, though that is unlikely for private methods. Renaming the answers Vector has to cover the return statement too. The local answer must not clash with anything else in getAnswer, and it doesn't. nextButton is captured by the anonymous OnClickListener only through its registration, so the rename is harmless there.

In Quiz_task, pd is a public field, so I need to check for outside users of it before renaming it to task. The same check applies to the protected parser class that becomes GetQuizTasks. Its field is renamed from jas to xml, and the connect checks are updated to match.

For testing, there is nothing new to pin down beyond "unchanged". A good check is this: load an exam, confirm the same questions and answers render, and confirm the button reads "Selanjutnya" on earlier pages and "Kirim" on the last. Then confirm that getAnswer still skips entries that fail to parse. The task list should also render the same as before. A clean compile covers most of the risk.